The base splash activity no longer fits the code around it, so the splash screen cannot build or run. Its imports, overrides and start-up call still follow older shapes. The dispatcher, dependency-injection entry point, progress-step type and error reporter now sit under other names. The base activity expects function overrides for status bar and layout. The start-up router now needs a routing kind and reads the activity's config and marketing repositories. The splash should again show fetch progress, load the banner once fetching ends, route to the next screen and handle Back as before.

Right now BaseSplashActivity pulls Dispatchers2, KoinGlobal, AdFetchProgress and ErrorReporter from packages that no longer match what the rest of the app uses. The other base activity already points at app.di.Injector and analytics.ErrorReporter. The new ChannelFlowBuilder emits ads.AdStep. Rather than rename every use inside this class, I'll keep the local names as import aliases: Injector as KoinGlobal, kotlinx.coroutines.Dispatchers as Dispatchers2, AdStep as AdFetchProgress. That keeps the body nearly unchanged and the change small. The flow then runs on Dispatchers2.Default instead of a background property. The banner check matches AdFetchProgress.Done instead of Finished, since that is probably what AdStep calls its final step. I still need to look at the AdStep declaration to confirm that.

The overrides for status bar color, status bar style and layout id are currently properties with getters. The base binding activity probably declares them as functions now, so I'll turn them into getStatusBarColorRes, getStatusBarStyle returning a nullable StatusBarStyle, and a final getLayoutId. The values stay the same: white status bar, the DARK style, and base_splash_activity.

The router is the reason for the other changes. StartupRouter now takes a target plus an int kind. Kind 1 casts the target to BaseSplashActivity<*> and reads configState, coreRemoteConfigRepo.value and marketingRepository.value to pick Language, Introduction or Main. So I'll construct it with kind 1. The two repositories can't stay private delegated lazies. They need to be public Lazy values so the router can call .value on them. That means onBackPressed must also read coreRemoteConfigRepo.value before checking isBackOnSplashScreenEnabled. The Koin-style scope lookup inside each lazy stays as it is. I considered keeping `by lazy` and adding accessors, but exposing the Lazy matches how the router already reads them, so I'm not adding anything new for it.

Edge cases to keep in mind: the banner must still load only on the final step. Back must still never call super, and it must do nothing when the remote flag is off. The makeProgressShowFlow call still passes isAdFree, which that function names skipBanner. A test should check three things. The progress bar and state text update for each emitted step. loadBannerAd runs only after the Done step. Once the sequence ends, the router with kind 1 reads both repositories without crashing.